When a later page of the behaviour-warning list fails to load, the list is left stuck. Its load-more footer never offers a retry, and the page counter has already moved past the failed page. The review-summary list already recovers in this situation: its failed footer asks again. The behaviour-warning list should do the same. After a failed page, tapping the footer should request that same page again and append its rows. A test should cover this, reusing the list-scrolling helper the invoice tests already rely on.

InvoiceTest has a private static toEnd that scrolls a RecyclerView to its last position and then measures and lays it out at 1080 by 1920. That layout pass is what binds the load-more footer in a test. I need the same step in a new SafetyJobsTest, so I'll move toEnd into AppRun as a public static helper. InvoiceTest will call AppRun.toEnd at each site. Copying the method would leave two versions to drift apart. Only its location changes; the body stays identical.

In ConductEarlyWarningActivity the fix goes in an override of showError, which is where the list's errors arrive. It keeps calling super.showError so the message still appears. When pageOffset is above 1, the failure came from a load-more, so I step pageOffset back by one and call behaviorEventAdapter.loadMoreFail(), which lets the footer ask again. A failure on the first page is left alone. I'm assuming pageOffset is advanced before the request goes out; that still needs checking against the load-more path.

The new test inserts eleven more of today's events at station 1 to create a second page. It makes the first request for pageNo 2 throw, while keeping every other request going to the original handler. It waits for the first ten rows, pushes to the end, and waits until page 2 has been asked for and loading has stopped. Then it clicks the footer at adapter position 10 and asserts the row count grows past ten. That pins down that the retry fires, but not that it asks for page 2 rather than 3.